In the web screen, any host whose name merely contains "station.example" is treated as our own and opened in the in-app WebView. A `browser_fallback_url` is loaded there even when it is not a web link. Older file pickers never get their result, so uploads stall. All three should behave correctly.

Today `shouldOverrideUrlLoading` loads a URL in `mWv` whenever the host contains "station.example". That also matches hosts that only embed the string in a longer or unrelated name. I want to accept only the exact domain and its subdomains, so I compare with `equals` or `endsWith(".station.example")`. The leading dot keeps look-alike names out. Sibling screens are getting the same narrowing.

When an intent can't be resolved, the `browser_fallback_url` goes straight into `webView.loadUrl`. A fallback can use another scheme, so I treat it like an ordinary link on the page. http and https stay in the WebView, and other schemes go to their app through a small helper that returns true when it hands the URL off. The market branch stays as it is.

In `onActivityResult`, only `mFilePathCallback` is answered. The legacy `mUploadMessage` is never called, so that picker never receives a value. I need to call `onReceiveValue` with `data.getData()` on `RESULT_OK`, with null otherwise or when `data` is null, and then clear the field.

Tests should cover the following:
- Exact, subdomain and look-alike hosts.
- A fallback URL with a non-http scheme.
- A cancelled legacy file pick that still gets null.